In LayerTableModel, the code that notifies listeners when the rows model changes still casts each listener it fetches from the listener collection to TableModelListener. The cast is redundant and clutters the code, and may draw compiler or IDE warnings. Drop it and keep listener notification behaving exactly as it does now.

When sender is this.rows, LayerTableModel builds three TableModelEvent objects in turn. These are a plain change event, one built with rows.getSize(), and one covering rows.getSize() - 1 to rows.getSize() with -1 and 1 as the last arguments. Each is sent to every entry in this.listeners, and each loop returns early when i is 0. Each loop fetches the listener with an explicit (TableModelListener) cast on this.listeners.get(...). That cast only makes sense if the collection is raw. I expect listeners is already declared with a TableModelListener element type, or is being made so. The assignment must compile without the cast, so I need to confirm that declaration.

I am only removing the three casts. I leave the loop structure, the early returns and the event arguments alone, even though the repeated loops could be folded into a helper, because this is a cleanup and not a refactor. Behaviour cannot change, since the cast never affected what runs beyond a check that already passes. A test, if one is wanted, should register a listener, fire a change from rows, and confirm the same events still arrive in the same order.